The weather pages' web views (JMA, typhoon, release, video) each rely on their own web view base. Each base names the load-result callbacks and page helpers differently. I want one shared base with one set of names, so listeners and clients work the same everywhere. The release page must behave as it does now.

Today `WebLoadStateListener` implements the listener from `app.web.BaseWebView`, with `hideProgress` and `showWebView`. `ReportWebViewClient` calls `showWebView` when `pageLoaded` is true and `hideProgress` otherwise. The typhoon client uses `onPageLoaded`/`onPageFailed`, and the base client uses `onSuccess`/`onFailure`, for the same two outcomes. Keeping separate bases with adapters would leave that spread in place. I would rather move everything onto the one shared `BaseWebView` and its success/failed pair.

For this listener I only switch the import and rename the two methods. The bodies stay the same. A failure hides the progress bar only. A success hides the bar and makes `page.webView` visible.

Other code has to move with it. The release client switches from `setElementHidden` to `hideElement` and from `loadPage` to `loadUrl`. The typhoon client switches from `openUrl` to `openExternalUrl`. The comment in `ReleaseItemClickListener` has to name the new success method.

Callers already guard against a null listener. A test should check both paths: after a failed load the web view stays GONE and the bar is gone, and after a successful load the web view is VISIBLE.